The fight screen code carries a lot of noise that makes it harder to read and keeps warning lists long. It casts small constants to byte where no cast is needed. The boss spawn code keeps writing a temporary that is never read. Next to this, the project has similar clutter: a stray return, a needlessly qualified field, non-short-circuit boolean operators, a static call made through an instance, and a variable that only copies another. I want this cleaned up so the code reads plainly, with gameplay, scrolling and spawn positions behaving exactly as they do now.

In FightCanvas, topLine gets plain constants through an explicit byte cast, as in (byte)(25), (byte)(2) and (byte)(20), and the tile map cells are reset with (byte)(-1). The arithmetic updates such as (byte)(this.topLine + 6) are different. There the cast is needed, because the sum is an int expression. A constant that fits in a byte can go into a byte field or array element with no cast, since the compiler narrows compile-time constants. So the casts on the bare literals carry no meaning, and I drop only those. The ones around the +6 and -6 arithmetic stay.

The bigger readability problem is in the boss update. Each spawn coordinate is computed as (base = entity[0] + entity[17] - entity[13]) - entity[21] / 2. The same pattern appears for spawnY, spawnX2 and spawnY2, in three separate blocks. The local base is assigned in every one of these and read in none. It suggests some partial result matters, but nothing uses it, and it is declared again in each block. I remove the declaration and the embedded assignments and write each coordinate as one flat expression.

I have to make sure that flattening doesn't change any value. In every case the parenthesised group is the leftmost operand. What follows it is a subtraction or addition, or a parenthesised difference like (entity[24] - entity[20]) that stays parenthesised. Java evaluates + and - left to right, so a + b - c - d / 2 is the same as (a + b - c) - d / 2. The division by 2 binds tighter either way. For spawnY the inner (entity[24] - entity[20]) and (partFrame[7] - partFrame[1]) keep their parentheses, so their sign handling is unchanged. Int overflow behaves the same, because the order of operations is identical. An assignment has no side effect beyond the dead local, and the array reads happen in the same order.

The same kind of cleanup goes through the other files. InputForm.commandAction ends with a bare return that does nothing. In FightGame, exitRequested is referenced through its own class name inside that class. In NetworkGameScreen, Thread.currentThread().yield() calls a static method through an instance, so Thread.yield() is the honest form. The ranking loop there copies result into ranked only to use it for the two array sizes and the loop bound, so it can use result directly.

One edit there needs a closer look than the rest. handleScroll combines getNavKey() == KEY_UP with the scroll bound using the non-short-circuit &. Switching to && only skips evaluating the right side. The right side is a pure comparison on scrollOffset and contentHeight, so the outcome of each branch is the same. getNavKey() is still called on the left as before. Since these are boolean operands, & and && give the same truth value, so the else-if chain takes the same path.

I don't rename fields, restructure the spawn logic or touch the fire-counter comments, because the point is cleanup with no change in behaviour. For testing, a check should fix the spawn coordinates from spawnByType for a known entity array and frame contents, and they must match before and after. topLine should land on 25 and 2 when entering the list screens and clamp to 20 and 2 on paging. Cleared tile map cells should read -1. Up and down scrolling in the network screen should stop at the same bounds. The ranking list should fill the same number of names and scores as result.